When a connected BLE device exposes more than one characteristic that supports notifications, only some of them ever deliver data to the app. Notifications get enabled for one characteristic, and the rest stay silent. The app is also told that services are discovered before notification setup is finished, so it may start talking to the device too early. Every notifiable characteristic that has a client configuration descriptor should get notifications enabled reliably. The "services discovered" signal should go out only once that setup is done.

Right now onServicesDiscovered walks every service and characteristic. For each one that supports notifications and has a CLIENT_CONFIG descriptor, it sets ENABLE_NOTIFICATION_VALUE and calls gatt.writeDescriptor straight away, back to back. Then it broadcasts ACTION_GATT_SERVICES_DISCOVERED at once. Android's BluetoothGatt allows only one outstanding GATT operation at a time. While the first descriptor write is pending, the later writeDescriptor calls fail, and they return false, which the code ignores. So only the first characteristic, or whichever write happens to get through, ends up with notifications on.

I'll serialize the writes. The loop will only collect the descriptors into a queue held in the service, an ArrayDeque of BluetoothGattDescriptor. Then I start the first write, and each onDescriptorWrite callback starts the next one. A small helper polls the queue. If the queue is empty, it sends the discovered broadcast, which moves that signal to after setup. If writeDescriptor returns false, the helper skips to the next descriptor rather than stalling, because no callback would come for a write that never started. I considered a sleep or a retry loop between writes, but that is timing-dependent, while chaining off the callback follows the stack's own completion signal.

Edge cases: I clear the queue at the top of onServicesDiscovered so a repeated discovery doesn't inherit stale entries. With zero notifiable characteristics, the helper broadcasts right away, so behaviour stays as it is now. I go on to the next descriptor even when the callback reports a failed status, which keeps the chain moving. The synchronous skip on false recurses once per failing descriptor, and the queue is small, so that is fine. Any other code that issues GATT operations during this window probably still needs a look. A test should check that with several notifiable characteristics each descriptor is written exactly once, in order, with the next write only after the previous callback. It should also check that the broadcast fires exactly once, after the last write, or at once when there is nothing to write.